The residential rent test in ResidentialRentMgrTest no longer matches the schema. The active and inactive dates of a residential rent line now live in their own period table, not on RESIDENTIALRENT. The test setup still writes those dates straight onto the rent rows, so the fixture is wrong. The test needs to set up the same two lines for customer 9003 under the new layout: one ended in 2025 and one still active. That way the ONLYACTIVE selection is still tested.

The test's setup runs one insert into RESIDENTIALRENT. That insert includes DATEACTIVE and DATEINACTIVE: line 9301 runs from 2025-01-01 to 2025-12-31, and line 9302 starts on 2025-01-01 with a null end date. The persistence delegate now keeps those dates in RESIDENTIALRENTPERIOD, keyed by RESIDENTIALRENT_ID. Its CREATE only fills the five identity columns. LOAD and the ONLYACTIVE filter left-join the period table and read d.DATEACTIVE and d.DATEINACTIVE. So the test's insert probably fails, assuming the date columns have been dropped from RESIDENTIALRENT. Even if it didn't, the filter would never see those dates.

I'll keep a single TestDatabase.committed block. Inside it I insert the two rent rows with only the identity columns, then the two period rows carrying the same dates. The lambda returns the second sql result, so the block stays a value-returning call, as the one-statement form was. The rent rows have to go in first in case the period table references them.

The edge case to preserve is the null DATEINACTIVE on 9302, which stands for an open-ended line. The selection by Customer_ID 9003 with ONLYACTIVE true should then still return only the active line, which is presumably 9302 given today's date. It should also load both dates through the join.